This adapter still calls the screen-measurement and logging helpers by their old names. The rest of the codebase is moving to the new names, ScreenUtils and ThemeLog, and other adapters, view holders and fragments are being switched over. This adapter needs the same update so the project keeps building against a single set of helper names and nothing is left pointing at the retired ones. The update must not change behaviour: the pad screen-ratio calculation, the fold logic and every log message, tag and log level should stay exactly as they are.

Right now `CuteResRecyclerViewAdapter` imports `DisplayUtils` and `LogUtils`. It logs through `LogUtils.d`, `LogUtils.e` and `LogUtils.i`, in the two `foldThemeItemIfNeed` overloads, in `setCurWallpaper`, in the wallpaper use-flag catch blocks and in the `AuthorItemHolder` branch of item binding. The only place it touches the display helper is the pad branch that computes `screenRatio` when `fromSetting && !levelPage`. There it divides `realScreenHeightInPad` by `realScreenWidthInPad`, both called with the context and `DisplayUtils2.getFocusScreenId(context)`.

The project is standardising on `ScreenUtils` for screen measurements and `ThemeLog` for logging. Sibling files are already being moved over. `CuteSettingWallpaperAggregationChildAdapter` computes the same pad ratio through `ScreenUtils.realScreenHeightInPad`/`realScreenWidthInPad`. `QuickSearchBannerItemHolder` and `CuteResPreviewImageItem` are switching their `DisplayUtils` and `LogUtils` references too. If this adapter keeps the old names, it either stops compiling once the old classes go, or it keeps them alive purely for one caller. I'm not certain the old classes are being deleted, but the direction is clearly a single name per helper.

I could keep thin delegating shims under the old names, or alias the old classes to the new ones. Either would let this file stay untouched for now. But then the codebase carries two spellings of the same thing, and grep results stay split between them. A straight rename at each call site is mechanical and easy to review, and it leaves the call arguments identical. So I'll swap the two imports and rewrite each reference, and leave everything else alone.

Some things must not move. `DisplayUtils2` is a different helper, and it keeps supplying the focus screen id. `CommonUtils2.getInstance().isPad()` stays as it is; this file already uses the `2` variant, unlike `CuteResPreviewImageItem`, which is being moved off `CommonUtils`. Each log call has to keep its level (d, e or i), its `TAG` and its exact message text, so log-based debugging and any scripts that match on those strings still work. The ratio expression keeps both `(float)` casts so it stays a float division. The fallback constants 1.7777778f and 0.5625f in the non-settings pad branch are unrelated to the rename and stay fixed. I also need to confirm that the new class exposes `realScreenHeightInPad` and `realScreenWidthInPad` with the same `(Context, int)` shape and return type. The sibling adapter calls them with a context and a focus screen id taken from `MultiDisplayUtils` rather than `DisplayUtils2`, which suggests it does, but that is worth a quick look.

Beyond this file, other classes still reference the old names and have to be converted in the same pass, or the build breaks partway through. After that, a project-wide search for the old import lines should come back empty, unless the old classes are being kept on purpose. The new imports can sit in the same slots as the old ones. The import block is alphabetical, but I won't reorder it.

For verification, the main thing is that the module compiles with no remaining references to the old helpers. A focused test should pin down that on a pad with `fromSetting` true and `levelPage` false, `screenRatio` still equals real height over real width for the focus screen. It should also check that the non-settings branch still picks 1.7777778f or 0.5625f depending on `isPadVerticalScreen`. Where log capture is available, it is worth asserting that `foldThemeItemIfNeed` still emits its debug line under the same tag.